Extension lookups on lite protobuf messages call GeneratedMessageLite.checkIsLite directly from app code in many places, including the like-request response handling. Every caller ties itself to that entry point. We want all these call sites to go through one shared access point, with unchanged behavior.

In handleResponse, the code resolves EntityContainer.entityExtension twice through GeneratedMessageLite.checkIsLite. The first result is used for a presence check: command.d, then ahby.bn over command.j.n. The second is used for the read through command.j.k. The other callers follow the same pattern, among them the action button handler, the reel watch-time tracker, the entities presenter and the span helpers. Calling checkIsLite directly in each of these spreads the dependency across the codebase. I plan to route every call through a single ExtensionAccess helper in com.google.protobuf. Because it lives in the same package, it can reach whatever access checkIsLite needs.

I am not going to restructure the double lookup or merge the presence check with the read. The order of calls has to stay exactly the same: the presence check runs before the read, and ahby.bn still guards against a missing extension. Here the change is only the new import and swapping the two call sites. ExtensionAccess.checkIsLite has to return the same GeneratedExtension, so fields d, b and c keep their meaning. A test should confirm that handleResponse still fills item and actionToken from a command that carries the extension. It should also confirm that a command without the extension still fails the presence check.